Several screens still read entries from the shared application lists (the selected tag from the main tag list, the first path from the PDF path list, the first image name of a document) with explicit casts to TagsDao or String at every call site. The casts clutter the code, keep an otherwise unneeded TagsDao import alive, and hide type mistakes from the compiler. The goal is for these call sites to use the list elements directly as their real types, with the same behaviour. Tag files should be written exactly as before, and single-PDF loading and thumbnails should work exactly as before.

In this activity, two places write a tag file when "main_tag_select_index" is greater than 1, the tag list is non-null, and the list size is greater than that index. They fetch the entry with mapp.getMain_tagslist().get(index), cast it to TagsDao, and call getTagsName(). The single-PDF path does something similar: it casts mapp.getPdfPath_list().get(0) to String before wrapping it in a File. Those casts only make sense if the accessors hand back untyped lists. I expect the application-level getters are, or are becoming, typed as lists of TagsDao and String, but I still need to check their declarations before relying on that. With typed lists, the casts are redundant and only add noise.

I'll drop the casts rather than keep them, or move the values into local variables. Keeping them would preserve casts that are no longer needed. Pulling each value into a typed local would touch more lines without making anything clearer. Once the casts go, the only use of the TagsDao import in this file disappears, so the import goes too.

The guarding conditions stay exactly as they are, and so does the string passed to write_tag_text. That means the ".Tags/" path suffixes and the index checks behave the same. The same cleanup applies in Activity_MoreProcess, Activity_Process (both the tag-file write and the setTags query), and ListAdapter's cast of getImage_name().get(0). I should also search for any remaining casts on these accessors elsewhere.

A test should pin down three things. A tag file is written with the selected tag's name only when the index is above 1 and inside the list. A single queued PDF path still loads. Everything compiles without unchecked-cast warnings at these sites.